On devices with no app-store app installed, tapping the positive button in the rating dialog on the video list crashes the app. Tapping rate should never crash. When no store is available, the user should simply stay on the video list as before.

Today the positive button's onClick in VideoListActivity dismisses the dialog. It then calls startActivity with an ACTION_VIEW intent for a market://details?id= link built from getPackageName(). On a device where nothing handles market:// links, such as an emulator or a build without a store, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes.

I'll wrap that single startActivity call in a try/catch for ActivityNotFoundException and do nothing in the catch. That leaves the user on the list. I considered resolving the intent first with resolveActivity, but that is also affected by package-visibility rules and still leaves a race, so catching is simpler and enough here. I'll also need the ActivityNotFoundException import.

The test should turn on Robolectric's checkActivities(true) so that unresolved intents throw. It should then back out of the list, click the dialog's positive button, and assert the activity is not finishing.